The picture-size helpers that choose a camera resolution are hard to read because their local variable names describe the wrong things. In `getNearestPictureSize` and `getLargestPictureSize` the requested aspect ratio is named as if it were the screen's ratio. Each candidate's ratio is named as if it were already the best choice. A variable that tracks the tallest accepted height is called a "diff", and the filtered list has a throwaway name. I'd like these names to say what the values actually hold, so the selection logic can be checked at a glance. The behaviour should not change at all.

Both functions work out `w.toDouble() / h` and compare each candidate's `width / height` against it. Any candidate more than 0.1 away is skipped. `getNearestPictureSize` then keeps the size whose height is closest to `h`, using `minDiff`. `getLargestPictureSize` first filters out sizes whose width or height is above `limit`. It then keeps the tallest matching height. If nothing matches the ratio, it falls back to the tallest size within the limit, with `!!` at the end, so it throws when nothing fits the limit. The names get in the way. `defineScreenRatio` is really the requested ratio. `optimalRatio` is just the ratio of the size being looked at, which may be rejected. `maxDiff` holds a height, not a difference. `tmpSize` is the list of sizes within the limit.

I'm going to rename only: `targetRatio`, `sizeRatio`, `maxHeight` and `sizesWithinLimit`. In `getNearestPictureSize`, `minDiff` really is a difference, so it keeps its name. I considered larger tidy-ups, such as pulling the shared ratio check into a helper or replacing the loops with `filter`/`maxByOrNull`. I'm leaving those out because they can quietly change tie-breaking. The current strict `>` and `<` comparisons keep the first candidate on equal heights, and the empty-list `!!` behaviour is documented. A pure rename keeps every comparison, bound and fallback exactly as it is. I also keep the odd double space in `sizeRatio -  targetRatio` so the rename stays focused on names.

These are local variables, so callers are not affected. Other files are not changing, though, so there is no need to check whether they rely on the same naming or whether they still compile. A test should pin down the current behaviour. It should cover picking a height-nearest match within the 0.1 ratio tolerance, and the largest ratio-matching size under `limit`. It should also cover the fallback to the tallest size when no ratio matches, first-wins on equal heights, and the throw when every size is over the limit.